The preferences helper has an unclear API. Accessors carry a "2" suffix, such as getBoolean2 and putString2, and some of them sit beside thin unsuffixed wrappers that only forward to them. Callers can't tell which to use. We want one plain, unsuffixed set of names across the codebase, with no change to stored keys or behaviour.

In PrefsHelper, putInt2, putString2, putBoolean2, getString2 and getBoolean2 each read or write the app's private SharedPreferences. The helper also has getString and putString, which do nothing but forward to the suffixed versions. Callers are split between the two forms. ViewPreferences uses putBoolean2 and getBoolean2 for "onlyWifiLoadedImage" and "isColumnDirectionShowed". DeviceIdentity, ChannelStore, Configuration and the login listener and callback use the suffixed string and int calls. The suffix seems to mean nothing, and the doubled names are just noise.

I'll rename the suffixed methods to the plain names and drop the forwarding wrappers, rather than adding more wrappers. The method bodies stay as they are, so the preferences file, the keys and the defaults are all unchanged. That includes getBoolean's try block, which falls back to defValue. Every caller has to move in the same step, or the build breaks. That covers ViewPreferences, the other classes above, StoresTest's sessionId assertion, and probably further callers I still need to find. Tests should confirm that values round-trip through the renamed methods and that defaults come back for missing keys.